Several comments in the game menu screen refer to names that do not exist in the code, such as a blink counter, an EXP floor, save slot names and skill counts. A local variable in the skill-name lookup is also called a count when it actually holds the index of the last skill. Some comment lines run much wider than those around them. Anyone reading the menu code is led toward the wrong fields or the wrong meaning. The comments and that variable should describe what the code really uses, and the long lines should wrap like the rest, with no change in behaviour.

The menu drawing code works, but its comments are out of step with it. The blinking tab icon is gated on `GameState.tickCount % 2 == 1`, yet the comment says blinkTick. The EXP bar subtracts `GameState.levelStartExp[heroId]` from `expProgress`, while the comment talks about expFloor. The archive list comment says saveSlotNames must hold at least scrollOffset + 5 entries. In `getSkillNames`, the comment mentions skillCounts while the code reads `GameState.lastSkillIndex[heroId]`. A reader who searches for those names finds nothing, or has to guess which field is meant.

The skill lookup also has a naming problem in the code itself, not only in a comment. The local is called `skillCount`, but the array is sized `skillCount + 1` and the loop runs `i < skillCount + 1`, so the value is clearly the last valid index, not a count. A value of 0 means one skill, and a negative value makes the method return null. Calling it a count invites someone to "fix" the +1 and drop the last skill. I am renaming it to `lastSkill` so it matches the field it comes from, and rewriting the comment to say the list has that index + 1 entries and that a negative index gives null. The logic stays as it is: same allocation, same loop bound, same `skillIds` lookup.

An alternative would be to turn the value into a true count at the read site, for example by adding 1 once and using the sum throughout. That touches arithmetic for no gain, and it breaks the direct correspondence with `lastSkillIndex`, which other code probably reads the same way. A rename keeps the method textually parallel to the field and carries no risk of changing its behaviour. For the other comments, I rename only the referenced identifier and keep each explanation. Those explanations still hold: EXP is progress above the level start out of `getLevelCost`, and five rows are shown starting at `scrollOffset`.

Several comment lines run far past their neighbours. These include the null-source note about inventoryRowCount, the descDirty note, which split an assignment across a line break as "scrollOffset =" / "0", and the scrollbar thumb example. I am rewrapping them so no expression is split awkwardly and the worked thumb example stays readable. The text and numbers stay the same. The example of inventoryRowCount 6, cellStepY 24, a 75-pixel track and row 5 mapping to y 126 is unchanged, only broken onto a new line.

The same kind of drift exists in the scroll text widget. Its description comment claims `selected` indexes the equipped row for the active enemy's kind. The code actually indexes `skillIds` for `partyFighters[partyQueue[0]].kind`, which is the acting party member, so that comment needs the same correction. The arrow-bob comment there also wants rewrapping. Beyond that, I should check for any other comment that mentions the old names before I call this done.

Since nothing executable changes apart from a local variable name, the main check is that everything still compiles and the menus behave the same. If a test exists or is added, it should pin down `getSkillNames`. It should return null when `lastSkillIndex` is negative, and for index n it should return exactly n + 1 names, in `skillIds` order. That guards against anyone later misreading the value as a count and trimming the final entry.